The JSON tree types used across the data layer have opaque short names such as a12, e12, k02 and c02. They appear in parser signatures, casts and mapper lambdas, and the same concepts sometimes carry different names in different files. Reading StudentParser, StudentApi.fetch or the cache and mapper code means remembering which cryptic name is the object, the array, the primitive or the generic element. I want these types to have descriptive, consistent names everywhere they are used, with no change in behaviour, so the parsing code can be read and maintained.

Today StudentParser takes its records as a12. It falls back to a12(emptyMap()) when "info" or "weapon" is missing, and it casts array items to e12 before reading .content. StudentApi.fetch passes a mapper of type (a12) -> T into dataService.cachedRequest. From the usage, a12 is clearly the JSON object, e12 the primitive with a content string, k02 the base element type and c02 the array. Nothing in the names says so. Elsewhere the same concepts appear as JsonList, JsonItem and JsonScalar, so one idea ends up with two vocabularies.

I will give them one set of names: JsonObject, JsonPrimitive, JsonElement and JsonArray. I will also expose the array's backing list as items instead of h. I am choosing a pure rename over wrapping the old types in adapters or type aliases. Aliases would leave two names for one thing, and the inconsistency is the complaint. Constructors stay the same, for example JsonPrimitive(string, isString) and JsonObject(map), so call sites only change the type name.

Some identifiers stay as they are. The helpers objects, ints and strings still take JsonRecord, and the reader descriptor string still refers to JsonRecord. JsonRecord is probably a supertype or interface that JsonObject satisfies, but I still need to check that, so I won't fold it into this rename. The change reaches well beyond this file. DataServiceTest's titles lambda, CacheOperation, GlobalSearch.parse, DataMapper, EntityKeySerializer and EntityPages all name these types, and other files probably do too. Every cast, every instanceof check and every .h access has to move together, or the build breaks.

Behaviour must not change, and tests should pin that down. The student variant still needs empty info and weapon objects when those keys are absent. ints should still parse primitive content. CacheOperation's documented filtering should still turn [3, {}, 0, -2, 7] into [3, 7] and treat zero or negative dates as null. The DataMapper feed cases should still return only the items. Existing tests that exercise cachedRequest with a mapper over JsonObject should compile and pass unchanged apart from the type names.